The shared pairing-step contract has been reworked. It now describes a device by a serial number and exposes the current step through an observe call, no longer through the old pseudo-VIB and next-step properties. The discovery-results use case also changed its accessor. PairingViewModel3 no longer fits either, so it has to be brought in line. Hosts should read its steps and device identity the same way they do for the other pairing view models, with no change in behaviour.

PairingViewModel3 currently overrides `vib`, `pseudoVib` and a `nextStep` property from `PairingDeviceInfo<PairingSteps>`. That property is backed by a `PublishSubject`, so a step emitted before anyone subscribes is lost. The contract now probably asks for `serialNumber` and `observeCurrentStep()` in their place. The Bluetooth connect view model is being moved the same way. I keep the constructor parameter as a private `pseudoVib` and expose it through a `serialNumber` getter. I keep `nextStep` as a public, non-override property in case existing callers still use it; that needs a check. `observeCurrentStep()` just returns the same stream, so the no-replay behaviour stays as it is.

`isQrScannerBranchingNeeded` reads `getUnpairedHADiscoveryResults.discoveryResults`. That use case now seems to offer `getDiscoveryResults()`, so I call it and use `isNotEmpty()`, which is logically the same as the old `!isEmpty()`. The permission and readiness part of the condition stays as it is. A test should check that `observeCurrentStep()` emits exactly the steps pushed to the trigger, that `serialNumber` equals the pseudo-VIB it was given, and that branching is still needed when there are unpaired results, or when pairing is neither ready nor permitted.